The sign-in tests dig the navigation controller out of MainActivity's fragment manager inline, by casting the fragNavHost fragment to NavHostFragment. Other screen tests need the same lookup. The lookup should live in one place shared through the test helpers, so that each test does not repeat the cast and import.

Right now assertHome in SignInTest checks that the screen is a MainActivity. It then takes supportFragmentManager, finds the fragment with R.id.fragNavHost, casts it to NavHostFragment and compares navController.currentDestination's id with R.id.homeFragment. That needs the NavHostFragment import in the test. I am adding a navController(main) helper to the Screens object, next to a new open(destination, args) that launches MainActivity and navigates. Since that helper exists anyway, the test should call it rather than keep its own copy of the same cast.

I could keep the inline lookup and only add the helper for new tests. But then two copies would drift if the host id or the fragment type ever changes. So assertHome calls Screens.navController with the MainActivity cast, and the NavHostFragment import goes away here. The assertion itself stays the same: the current destination must be homeFragment. The cast is still safe because assertTrue runs first.